When an account event reports a removed spot order, or an easy-spot order update arrives, the local open-orders state has to drop that order. Today the collector handles the open-orders state as if it were a flat list of orders carrying an `id`. The state is really a grouped object holding basic, stop and easy-spot lists, and those lists are now strongly typed. Removed standard orders should disappear from the basic and stop tabs, matched by their client order id. Updated easy-spot orders should leave the easy-spot list. Nothing else in the state should change.

The collector currently treats `mutableOpenOrders` data as a list. For `AccountEventOrderRemoved` it filters on `it.id != value.data.id`. For easy-spot updates it filters on `openOrder.id != easyUpdateData.id`. But `OpenOrdersUiState` keeps `basics`, `stops` and `easySpots` as separate fields. `basics` and `stops` are being narrowed from `List<Any>` to `List<EnhancedSpotOrderModel>`, and `easySpots` to `List<EnhancedEasySpotOrderModel>`. So both handlers have to rebuild the state with `copy` and filter only the relevant lists, which leaves `type` and `chips` as they are. For the removal event I match on `value.data.clientOrderId` against `EnhancedStandardSpotOrderModel.clientOrderId`, probably because that is the identifier shared by the event and the enhanced model. I use a safe cast rather than a `when` over every subtype. A non-standard entry casts to null, and null never equals the removed id, so it is kept. That makes sense only if the removed id is never null, which I still need to check. For easy-spot updates only `easySpots` is filtered by id. The refetch through `fetchOpenOrders()` still runs afterwards.

Other places change alongside this. The expiration timer drops its `state?.` null-safe call because `mapState` now passes the state as non-null. `OpenOrdersFetcher` and `submitSpotOrder` cast their `UiState.Success` results to `UiState<OpenOrdersUiState>`. Tests should pin down a few things: removing a standard order by client order id clears it from both `basics` and `stops` and leaves other entries alone, the easy-spot update removes only the matching easy-spot entry, and the `chips` and `type` fields survive.